When the all-coupons list gets a reply that can't be parsed, the screen only stops the pull-to-refresh spinner. The loading view stays up and the user gets no sign that anything failed. A parse failure should show the usual failure state, just like other request errors.

In the response handler of AllCouponsFragment, a successfully parsed reply hides loadingLayout, stops loadingAnimation and stops the swipe refresh. A reply that does not parse as JSON lands in the JSONException catch. That catch only calls swipeLayout.setRefreshing(false) and prints the stack trace. The comment above the success path even describes this: loading ends only on a parsed reply. So on a bad reply the loading animation keeps running and noWifiView never appears, and the screen looks stuck.

JsonHelper.postFaild already takes the activity, loadingAnimation, loadingLayout and noWifiView, so it is probably the existing shared failure path for these screens. I'll call it at the top of the catch, keep the refresh stop and the logging, and update the comment. I'd rather do that than copy the hide/stop calls into the catch, because copying would skip the failure view and could drift from the other screens. One thing to check: getActivity() could be null if the fragment is detached. A test should feed a malformed reply and check that the failure view shows, the spinner stops and the loading view is handled.